Opening the camera screen leaves an empty video entry in Downloads/Camera, even when nothing is recorded. On API 29 and above the renderer inserts a MediaStore record for "test-<time>.mp4" as soon as it is constructed, so every visit to the camera adds a blank item to the user's storage and gallery. Also, if that insert fails, the output location becomes the literal text "null" instead of no location. The entry should only appear when a recording is actually stopped and published, and a failed insert should give no path at all.

Right now `FilterRenderer`'s `init` block reads the shader source, sets `recorder.context`, and then immediately works out `outputPath`. On API 29 and up it builds `ContentValues` with the display name, a MIME type from `MimeTypeMap`, and a relative path of Downloads/Camera. It then calls `contentResolver.insert` on the external files URI and stores the result of `toString()`. Below 29 it creates the public Downloads folder and a Camera subfolder and stores an absolute file path. Because all of this runs at construction, the MediaStore row exists whether or not the user ever records. And because `insert` can return null, calling `.toString()` on that result stores "null", which looks like a real path to anything downstream.

The cleanest fix is to make creating the path the first use of it, not construction. A `val outputPath by lazy { ... }` holding the same branching logic does this with no extra state. Nothing is inserted until something reads `outputPath`. If the recording stop-and-publish flow is probably the only reader, no record is made before then. I still need to check every place in this class that reads `outputPath` to confirm that none of them is reached earlier, for example while setting up the recorder or on each frame in `onDrawFrame`. I considered keeping the `var` and filling it in a separate method. But then I would have to remember to call that method before every read. Lazy handles that, and the property can become a `val`.

For the failed insert, I will use a safe call followed by `.orEmpty()`. A null URI then gives an empty string, not "null". That matches how `SaveBitmapTask` is being changed to return a real null rather than the string "null". The code that publishes or opens the output needs a look to make sure it treats an empty path as "nothing was saved" and does not try to open it. Below API 29 the folder creation also moves into the lazy block. So the Downloads/Camera directories are only made when a path is first needed, which is harmless.

A few edge cases come with this. The default `lazy` is synchronized, so if the GL thread and the UI thread both reach it, only one insert happens. The timestamp in the file name now reflects when the path is first needed, not when the renderer was built, which is fine. A failed insert is cached as the empty string for the life of the renderer, so it is not retried within that instance.

A test should pin down three things on API 29 or higher. First, constructing the renderer adds no row to MediaStore under Downloads/Camera. Second, stopping a recording results in exactly one row. Third, when the resolver's insert returns null, the path the renderer uses is empty and never contains "null".